The base callback marker type in the livearch base package is named Options2. The name says nothing about what it is for: it is the callback handed to BasePresenter2 requests. Use cases such as ServerTimeUseCase and the gift use cases should refer to a callback type whose name says it is a request callback, so the contract is readable. Behaviour must stay exactly the same.

ServerTimeUseCase extends BasePresenter2 and overrides createObservable and createCallbacks, both of which take a RequestParams and an Options2. Each casts the callback to its own TimeCallback, which today extends Options2 and declares onTime and onError. Options2 is only a marker for "the callback passed alongside a request", and the name is unclear. I am renaming the base type to RequestCallback. A shim subtype would leave two names for one concept, so a plain rename is better. Because the override signatures have to match BasePresenter2, every subclass must move at once. That covers the gift use cases (StockUseCase, FreeGiftUseCase, PolymerGatherUseCase, GiftsUseCase, BirthdayUseCase, PropertyItemsUseCase) and probably other callers outside the use case package, which still need a search.

In this file the change is the import, the two override parameter types, and TimeCallback's supertype. The casts and the delegation to getServerTime and createTimeSubscriber stay as they are. No runtime behaviour changes, so the real check is that the whole project compiles. An existing ServerTimeUseCase test should still get onTime through a TimeCallback, and it needs no new assertions.